Adding a ZigBee sub-device through one of the account's own cloud-connected gateways is not covered end to end. The add-device flow can pick a gateway, but today nothing takes the user through the search, the naming and the room choice with the cloud driving the gateway. A user with a door sensor and a hall gateway should be able to choose that gateway, have it search, see the sensor found, name it and put it in a room. Afterwards the sensor should appear in that room with the gateway recorded as its parent.

The existing add-device tests in this class cover Wi-Fi and gateway products. They go from AddDevicesActivity to DeviceConfigWifiActivity or straight to ConfigNetworkFinishActivity, and they check the cloud row's ownerUid and folderId. No test covers a product whose type is "SUB", where the user has to choose one of the account's gateways before any pairing starts. The local-gateway search screen, LocalSubDeviceConfigNetworkActivity, shows the steps and handles an addSubDev message. There is no counterpart for a gateway reached through the cloud, though, and that is the piece I am adding: SubDeviceConfigNetworkActivity.

I am subclassing LocalSubDeviceConfigNetworkActivity rather than writing a fresh screen, because the step display, the countdown and the addSubDev handling already exist there. Only the transport differs. The subclass reads "products" and "gateway" from the intent. startConfig asks the gateway through DevicePresenter.controlDevice to search for 95 seconds for the product's mid. stopConfig cancels the countdown and, if the search is still on step 0, sends overtime 0 so the gateway stops searching. Messages from the hub come as text, so handleMessage3 parses them. It passes a message on to the parent only when the action is addSubDev and params.devTid is the chosen gateway, so an event from another gateway on the account can't complete this search. On step 1 the finish button opens ConfigNetworkFinishActivity with the gateway's devTid and ctrlKey, the subDevTid and a name. The name is the product's name, or its zh_CN display name when the name is empty. On any other step the parent's click handling stays, which covers retry after a failure.

Edge cases I need to respect. params can be missing, so it is null-checked. Step 0 is the only state in which a stop command makes sense. The finish screen has to be the one that closes the search activity, so the test asserts search.isFinishing() once the toast appears rather than assuming it.

For the test I need the hub connected and a SUB product, mid-sensor, using ZIG_BEE/ZIGBEE. I also need an account device gw-1 with devType GATEWAY whose cloud row is online, and a sub_pairing row in the fake store. That row tells the simulated gateway that sensor-1 will join when it searches for mid-sensor. The UI path then runs like this. Tick the checkbox, tap add, pick the first way from the popup's list, wait for SelectGatewayDialog, pick the first gateway and confirm with dialog_btn_login. That opens the search screen, and I wait for step == 1. To drive the list rows, taps and current dialog I import clickRow, dialog and tap from ServeTestSupport.

The test should pin several things down. The finish button reads complete_distribution_network once the sensor is found. ConfigNetworkFinishActivity loads a selectedFolder before its finish button is pressed. The device_added_successfully toast shows. The cloud row for sensor-1 has parentDevTid gw-1. And a fresh DeviceManagementActivity lists exactly one folder containing sensor-1. That last check proves the sensor is really in the room, not just that the UI said so.

Other pieces probably still need a look. SelectGatewayDialog must expose mListView, and it must start SubDeviceConfigNetworkActivity with the "products" and "gateway" extras. The search activity's step, mBtnFinish and the finish screen's selectedFolder need to be reachable from the test. The fake cloud and gateway simulation must honour sub_pairing and set parentDevTid. DeviceManagementActivity must expose folders.